The shared list adapter base class and its row holder are empty shells right now. Pages that build lists on top of it cannot supply a row layout, fill rows from their items, replace the list contents or react when a row is tapped. Rows stay blank and taps do nothing.

I want it to work as a real list adapter:
- It holds a list of items and shows one row per item.
- The row holder lets pages set text, checked state, text colour, background, visibility, image and click handlers by view id, and these calls can be chained.
- A row tap reports the tapped view and its position to a listener.

Today `a_2<T>` only extends `RecyclerView.Adapter<a_2.e_2>`. Its holder `e_2` has a bare constructor, and its listener interface `c_2` declares nothing. It holds no data, does not inflate a layout, binds nothing and has no way to report clicks. Any page subclassing it has nothing to override and nothing to call, so the list features built on it cannot function. The cause is simply that the body was never filled in. What the pages need is the conventional layout-id-plus-fill-data adapter.

I'll give the adapter:
- a `Context` and a nullable `List<T>` through the constructor;
- two abstract hooks, `getLayoutId(int viewType)` and `fillData(e_2, T, int)`;
- `getData()`, and `updateAll` for replacing the contents;
- `setOnItemClickListener` taking a `c_2`, whose single method `a(View, int)` receives the row view and position.

`onCreateViewHolder` inflates the subclass layout into the parent without attaching it. `onBindViewHolder` wires the row click and then calls `fillData`.

The holder caches lookups by id in a `SparseArray` and exposes a generic `getView`. Its setters return the holder so calls chain. Text, checked state, colour-resource text colour, background resource, visibility, image resource and click listener each get a short method (`i`, `c`, `k`, `b`, `l`, `d`, `f`, `g`). `a()` returns the row view. The pages were probably written against more than one naming, as the fragment base alongside this also keeps several names for one member. So I'm adding `setText`, `setChecked` and `setTextColorRes` as aliases that delegate to the short forms, giving identical behaviour. For visibility I need two distinct methods: `l` toggles between VISIBLE and GONE, and `d` between VISIBLE and INVISIBLE. A layout that must keep its space differs from one that collapses.

An obvious alternative is `ListAdapter` with a `DiffUtil` callback, which would animate changes. But callers hand over whole lists through `updateAll` and expect the list to be replaced outright, and `T` carries no equality contract I can rely on. So a plain `notifyDataSetChanged` is the honest choice here.

For clicks, I attach the listener at bind time but read `getBindingAdapterPosition()` when the click happens. That way a row that has moved or been removed since binding is not reported with a stale index. If the position is `NO_POSITION`, or no listener is set, the click is ignored.

Edge cases:
- Data passed as null must not crash: `getItemCount` returns 0 in that case.
- `updateAll(null)` substitutes a fresh empty `ArrayList`, so `getData()` never hands back null after an update.
- The `getView` cache will also store a null when an id is not found in the row, so a wrong id fails on the setter's call rather than silently.
- Text colour goes through `ContextCompat.getColor` with the row's own context. The argument is a colour resource, not a raw colour int.

Other parts of the project change alongside, such as the fragment base and widgets like the indicator and image box. Every existing subclass of `a_2` still needs checking to confirm it overrides `getLayoutId` and `fillData` with these signatures, and that its holder calls match the names provided.

A test should pin down:
- the item count with null data and with a real list;
- that `updateAll(null)` leaves an empty, non-null list;
- that a row click delivers the view and the binding position to the listener, and that no callback fires without a listener;
- that `getView` returns the same instance on repeat calls;
- that `l(id, false)` yields GONE while `d(id, false)` yields INVISIBLE;
- that the alias setters behave exactly like their short counterparts.